When a second request comes in for a file that is already downloading, the service stalls: that request keeps a lock the whole time it waits. The first download cannot finish and other downloads cannot start. Duplicate requests should wait politely without blocking all other work.

Right now a duplicate request enters synchronized (activeKeys) and finds its key already in activeKeys. It then loops on Thread.sleep(100) while still holding the monitor. Thread.sleep does not release the lock, so every other thread that needs activeKeys is shut out for as long as the loop runs. That includes new downloads checking in. The finishing download's removal of its key is not synchronized at all, so it can run, but it touches a plain collection outside the lock while the waiter reads it inside. That is a data race, and the waiter may not see the change reliably.

I'll switch the sleep to activeKeys.wait(100). The timed wait gives up the monitor and still re-checks on its own every 100 ms, so no notify call is strictly needed. I'll also wrap the final activeKeys.remove(myKey) in synchronized (activeKeys) so it is ordered with the waiter's contains checks. A notifyAll after the remove would wake waiters sooner. I'm leaving that out for now, since the timeout already covers it. A test should start two downloads of the same key plus one of a different key. The different key should proceed at once, and the duplicate should return only after the first one removes its key.